Several utility classes fetch system services by passing bare string literals such as "connectivity", "phone", "power", "window" and "appops" to getSystemService. These hard-coded names are easy to mistype and hide which service is meant. The lookups should use the platform's named Context service constants instead, so the code reads clearly and stays in step with the framework. Behaviour must not change.

In this NetworkUtils, getNetworkType, isWifi and the availability check each get a ConnectivityManager by calling getSystemService("connectivity"), cast the result, and read getActiveNetworkInfo(). The literal works, but nothing ties it to the cast type, and a typo would only show up at runtime as a null manager. Context.CONNECTIVITY_SERVICE holds that same name, so switching to it leaves every lookup returning the same manager while making the intent plain. I keep the rest of each method as it is, including the comparison of getType() against 1 in isWifi, the NETWORK_OTHER result for a missing or disconnected network, and the null checks and catch blocks. This is a rename of the key only, not a change in logic.

The same literal pattern appears elsewhere, so I replace those as well: the other NetworkUtils with its statistics net type, HardwareInfo and DeviceUtils for "phone", DeviceUtils for "power" and "window", and OverlayPermissionChecker for "appops". I map each one to the matching Context constant. A test only needs to confirm that results stay the same: with a mocked Context answering to the constant names, getNetworkType, isWifi and the availability check should return exactly what they returned before.